The post-insert path in CreatePostViewModel declares its current user and post as nullable vars, assigns them later, and ends with a non-null assertion on the post. The same cleanup is wanted across the app: remove needless locals and aliases so the code reads directly and cannot hit a forced-unwrap crash. Behaviour must not change.

Inside the CoroutineScope(Dispatchers.IO) launch, `user` and `post` start as nullable vars set to null. `user` then takes the result of userRepository.getCurrentUser(), and inside `user?.let` the code assigns `post` from responsePostModel.toPostObject. It then calls postRepository.insertPostLocally(post!!), with a comment that the assertion holds. The `!!` is only needed because `post` is a mutable captured var, which the compiler cannot smart-cast. I'll make `user` a val and declare `post` as a val inside the let block. The type then flows through on its own, the assertion and its comment go, and the Post and User imports become unused.

If there is no current user, nothing is still inserted. The insert stays on its own scope so it outlives the ViewModel. I won't move it to viewModelScope, because the comment says it must keep running after the ViewModel is cleared. The other files get the same treatment: context aliases, renamed locals and a redundant list.clear(). A test could check that insertPostLocally gets the mapped post when a user exists and is not called when getCurrentUser returns null.